When an ad instance's load fails and the ad is loaded again before the first load's timeout would have expired, the stale timer still fires during the second load. It sees isLoading is true and ends the new load early as a timeout. Each load's timeout should end only that load, so a retry gets its full timeout window instead of being cut short.

Today the load path posts an anonymous Runnable to a main-looper Handler with a delay of adLoadTimeOutSec. When it runs, it checks only two things: that the current time is past startCacheTime and that isLoading is true. Both checks are shared across loads. After a failed load clears isLoading, a new cache() sets it again and moves startCacheTime forward. The old timer still passes both checks once it fires, so it reports a timeout partway through the new load. The test pins down the case: a load fails, 6 s pass, a second load starts, and 4 s later the first load's 10 s timer comes due. The second load must still be loading then, and must time out after its own 10 s.

I could cancel the earlier runnable with removeCallbacks, but a new Handler is created on every load, so I would have to keep the handler around too. A simpler way is to keep a loadTimeout field holding the runnable armed by the latest load, and have the runnable check loadTimeout == this before it does anything. An earlier timer finds a newer runnable there and does nothing. All of this runs on the main looper, so plain assignment is probably enough. I leave the existing time and isLoading checks in place.